The delivery job tests cover only a few things: choosing pickup at a restaurant, confirming a delivery address, and the home header picking up the restaurant's street. Three things a user does are untested. A typed delivery address should show the server's suggestions, and the picked one should reach the cart. The city's restaurants should appear in the list view. They should also be marked on the map, and tapping a marker should show that restaurant's address. Separately, one test waits for the header with its own hand-rolled polling loop, and it should use the shared waiting helper like the other job tests do.

The existing test that checks the home header polls by hand. It has a `waited` counter and keeps calling `app.idle(500)` until some text contains "Ленина" or ten seconds have passed. The other job tests now wait with `app.idleUntil { ... }`, so I'm switching this loop to that helper. I'm keeping the `assertTrue` that follows, because its message prints the texts on screen when the wait runs out.

For the address suggestions I follow the journey a user takes. I use `skipLogin`, `chooseCity(CITY)` and `deliverTo()`, then tap `R.id.address_title` and type "Малышева 120" into `R.id.search_input`. Then I click the suggestion "улица Малышева, 120", which the stub server should return. The choice probably saves asynchronously, so I idle for two seconds before `confirmDelivery()`. The outcome I check is the cart on the stub server. `LoginState.deviceCart(...)[3]` must be exactly the chosen string. That shows the suggestion came from the server and was kept, not retyped. If the stub gives back a different spelling, `clickText` will fail to find it, which is the failure I want.

The restaurant list and the map share a path in: `toMainTabs()`, the burger button, `settle()`, then `R.id.departmentsItem`. The map fragment opens first, so I wait for `DepartmentsMapFragment` before doing anything. In the list test I press `R.id.radio_list` and wait for `DepartmentsListFragment`. The rows may bind a little later, so I idle briefly before asserting. I then assert that both "проспект Ленина, 50" and "улица Малышева, 120" are on screen. I use `containsAll` so extra text on the screen does not break the test.

The map test can't read the markers as text. It needs the MapKit view, so I'm adding `map()` in testsupport to reach it. Another file in this change already brings in `MapView` and `Point`, so the map support is probably being built alongside. I read the placemarks from `map.mapObjects` and compare their coordinates with the two seeded restaurants. I sort the pairs by longitude so the order placemarks come back in doesn't matter. Comparing coordinates exactly with `==` works only if the stub returns those exact doubles, so I'll check the seed values match. Then I tap the placemark at longitude 60.641, idle, and expect "улица Малышева, 120" among the texts.

I need imports for the two department fragments and for `testsupport.map`. The tests should pin down three things: the suggestion the server sent is the value stored in the cart, the list shows every restaurant in the city, and each marker sits at its restaurant's coordinates and shows the right address when tapped.